When two Siebel enterprise objects with equal values but different concrete classes are compared, the fallback that walks the object's class hierarchy and looks for a shared root interface never matches. The unexpected-class-type warning is therefore never logged, and the hierarchy-based comparison never runs. Where only the left object is present, the null-attribute check can also run on a compare object that was never set up, or on one left over from earlier. The comparison should recognise the shared root interface as intended and run that check on a correctly prepared compare object.

In several branches of the compare logic, the code walks up from an object's class and calls getInterfaces at each level. For each interface it logs the name with logger.trace and then tests whether that name equals the root class name. The test compares against the quoted literal "rootClass.getName()" and not against a method call. No real Java interface is named that, so the condition is always false. One copy even has a comment saying it compares with a fixed string. As a result the "UNEXPECTED COMPARE CASE" warning and everything inside that branch are unreachable. The same mistake appears in six places, spread over the blocks around both the two-sided and the one-sided comparisons.

The root class the loop should match is the one held in the local rootCls, which is already in scope in these blocks. I will replace each literal with rootCls.getName() and remove the misleading comment. I am comparing names, as the rest of the loop already does with supers[i].getName(), rather than switching to Class identity or isAssignableFrom. Keeping the form the loop already uses changes the least. Other ways of matching might differ across class loaders, so I would rather not change that behaviour at the same time. I should still check that rootCls is definitely assigned on every path into these loops. If it could be null, the new call would throw where the old literal comparison silently failed.

Fixing the condition exposes a second bug inside the same branch. In three places the "else" arm, which handles the case where only the left object exists, resolves rightCompareClassName from the interface and assigns the new instance to compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is either null, which causes a NullPointerException, or a stale object from an earlier step, which gives the wrong diff. Until now this arm was never reached, so the mistake stayed hidden. Once the condition can be true, it would start to fail. The assignment has to go to compareLeft, so that the object we configure and query is the one we just created. The variable name rightCompareClassName is odd for the left side, but renaming it is cosmetic, so I am leaving it.

Edge cases: an object whose interfaces include the root several times up the hierarchy. The loop structure stays as it is, so whatever break or exit behaviour it has now still applies. It is worth confirming that a match stops the search rather than running the comparison twice. Objects with no interfaces at some level give an empty array, and the for loop simply skips them. The newInstance calls can now actually throw class-loading or instantiation exceptions. The surrounding handlers, whatever they are, need a look to make sure they report these errors sensibly.

Nothing outside this file needs to change. The fix stays inside the existing conditions and assignments, and the ICompare and CompareUtil calls are used exactly as they are today.

Tests should build a left and a right object that are equal in value but have different concrete classes sharing the root interface. The test should then check that the warning is logged and that the diff result comes from the hierarchy-based compare. A second test should cover the left-only case: a left object with non-null attributes and a null right. It should check that no exception is thrown and that hasNotNullAttr reports a difference, for each of the three one-sided branches.